When an ad is taken from the cache by unit id, expired ads that sit after the matching one stay in the store, still holding their resources. Every take should clear out all expired ads, so stale ads never pile up or get served later.

Right now takeById walks the ads list and handles expiry on the way. Each expired ad it meets is passed to AdvertiseHelper.releaseAd and removed. The walk stops as soon as it finds an unexpired ad with the requested unitId. So any expired ads further down the list are never released, and they stay in the cache until some other path sweeps them. Cleanup depends on where the match happens to fall, which is the cause of the leak.

I'll call the store's expiry sweep, removeExpired, at the start of takeById, while still inside the synchronized method. The loop then only has to match on unitId. Because everything expired is already gone, an expired ad with the right id still cannot be returned. This keeps the release logic in one place instead of a second copy inside the loop.

A test should put an expired ad after the matching one and check two things: it is released and removed after the take, and the unexpired match is still the ad that comes back.